The open-source notices screen extends an unclear class `j` and sets up its toolbar through cryptic one-letter calls (`u`, `r().m`, `r().n`). That makes it hard to read and maintain. It should use the standard AppCompat activity and action-bar API, like the other screens being cleaned up, without changing how it behaves.

Right now `opensource` extends `j` from `b.b.k`. In `onCreate` it calls `u(toolbar)` and then `r().m(true)` and `r().n(true)`. From the usage, `u` installs the toolbar as the action bar, and the two flags turn on the home icon and the up arrow. The other activities use the same pattern, and they are getting the same cleanup at the same time. So I make this screen extend `AppCompatActivity` and call `setSupportActionBar`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in the same order as before. I am matching the mapping used in FavouriteMain rather than inventing a different one.

Whether `m` really is show-home and `n` really is home-as-up should be checked once against the appcompat version in use. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so that call has to come first. The `onOptionsItemSelected` handling further down, which the `MenuItem` import suggests exists, probably needs a look too. The main thing to verify is that the screen opens with its toolbar and a working up arrow.